The number text-field wrapper exposes two parameters whose names do not match what the values actually control in the inner field it wraps. Callers read them as error-state and IME-action settings, which is misleading. The names should describe the real behavior, so that call sites pass the right values.

NotNumberOutlinedTextFieldWithValidators forwards its arguments to the inner field by position: label, maxLength, leadingInset, then isError and onImeAction, then a focus lambda. Those two slots probably correspond to the inner field's select-all-on-focus flag and its limit-exceeded callback. That means the boolean called isError never touches an error state, and onImeAction does not run on an IME action. I plan to rename them selectAllOnFocus and onLimitExceeded, keeping the same types, defaults and positions, so runtime behavior stays the same. Forwarding by name would be safer, but the wrapper's own names would still mislead callers, so renaming at the wrapper is the real fix. The ImeAction import can go as unused.

The buy screen passes both by name and needs updating. Its lambda computes a comparison that the Unit return type discards, which probably needs a separate look. The sell screen passes false positionally, which now lands in selectAllOnFocus, and names the callback, so it changes only that name. A test should pin down that focusing the field selects its text only when selectAllOnFocus is true, and that the callback fires when input exceeds the limit.